Several test classes carry their own copies of the code that reopens the click guards (ButterKnife's enabled flag, MyClickUtil's last-click time) before a tap. The copies differ in which guards they cover. Tests need one shared way to reopen all the guards mid-test, as a user's pause between taps would.

Right now the TestServer method fresh() resets the seeded database and reopens the click guards by reflection, all in one method. Through reflection it sets DebouncingOnClickListener's enabled flag, resets MyClickUtil's last-click time, and resets the picture selector's saved time. The test classes still carry copies of this work. DrinkDetailActivityTest has resetClickGuards, which covers only ButterKnife and MyClickUtil. CourseDetailActivityTest has pause(), which covers only MyClickUtil, and CourseOrderDetailActivityTest borrows that pause(). MyOrderListActivityTest and CourseLessonDetailActivityTest set the ButterKnife flag again right after fresh(), so that step is redundant. The copies exist because a second tap inside one test needs the guards open again without reseeding the server, and fresh() cannot do that.

I'll split the guard reopening out of fresh() into a public static method on TestServer. fresh() then calls that method and returns the server as before. Every local helper gets deleted, and its callers switch to the shared method. The now-unused imports of Field, MyClickUtil and DebouncingOnClickListener come out, along with the throws clauses. Any remaining callers in other files still need a look. The existing click tests, such as guest sign-up leading to LoginActivity and free then paid enrolment, should keep passing with each tap going through.